The work-check screen's presenter, like the AI, EW, chat, topic, common and replay screens, is wired straight to its concrete model class, not to the model interface its contract defines. The presenter should receive its model as the contract's Model type, with the same single scoped model instance behind it. This keeps presenters decoupled from model implementations and lets each feature's module choose the implementation.

Right now `initialize` builds `workCheckModelProvider` as a `DoubleCheck`-wrapped `WorkCheckModel_Factory` and hands that concrete `Provider<WorkCheckModel>` directly to `WorkCheckPresenter_Factory.create`. Once the presenter's constructor asks for `WorkCheckContract.Model`, its factory will probably expect a `Provider<WorkCheckContract.Model>`, and the component has to supply one. The binding should map the contract type onto the existing scoped model and not construct a second instance. So I keep `workCheckModelProvider` as the single `DoubleCheck` source and add a `bindUserModelProvider` field that points at that same provider object. Java generics don't treat `Provider<WorkCheckModel>` as a `Provider<WorkCheckContract.Model>`, so I need a raw `(Provider)` cast. That cast is fine because `WorkCheckModel` implements the contract interface. The name `bindUserModel` is reused in every component, and why it is named that way is unclear.

The other providers for view, error handler, app manager and application stay as they are, and so does the order of arguments to the presenter factory. The same rewiring is needed in the Ai, EW, Chat, Topic, Common and Replay components, and probably elsewhere. A test should check that the presenter's model is the very same instance the component's scope holds for the concrete model, and that the presenter still builds correctly.